The sprite-mirroring block in GameView is hard to read. It stores the enemy's horizontal position in a variable called `_y`, and the player's in `_x`, so a reader easily assumes a vertical coordinate is involved. Two nearby button comments also carry the misspelling "Pleaer". These local names and comments should say what they actually hold, and the game's behaviour must not change at all. This matters because the facing logic is easy to misread when changing it later.

In the facing check, when the player's right edge is past the enemy's right edge, the code saves player.getX() into `_x` and enemy.getX() into `_y`. It then calls mirrorSprite on both, or standardDirectionSprite in the else branch, and restores each x via setPosition while reading y fresh from getSprite().getY(). The saving exists because flipping the sprite probably shifts its position. The real problem is naming: `_y` holds an x coordinate, and the same misleading pair appears in both branches. I'll rename them to playerX and enemyX in both branches and keep the order of calls exactly as it is. Capturing before the flip is the whole point, so nothing moves around it.

Pulling the capture above the if/else to remove the duplication is tempting. I'm keeping the rename minimal and leaving the structure alone so the change is obviously behaviour-neutral. While I'm in the file, I'll fix the "leftPleaer" and "RightPleaer" comments above the move buttons to read "left player" and "right player". These are local variables and comments only, so no other code is affected. No new test is needed beyond confirming that both facing directions still keep each fighter's x after flipping.